The detail screens (DetailActivity, plus the push, video and news detail activities) each keep the local asset address of the page their WebView loads in a field named mString. The name says nothing about what the field holds, so the loading code is harder to follow than it needs to be. The field should have a descriptive name in every one of these screens, and their behaviour should stay exactly as it is.

In DetailActivity, mString is a private field that holds a file:///android_asset URL. In night mode it is first set to night_blank.html and loaded right away. Later it is set to content_night.html or content.html, depending on isNightModel, and loaded after the "news" JavaScript interface has been added. The other detail activities follow the same pattern with their own assets. The field is only ever a page URL, so I am renaming it to pageUrl in all four classes. NewsDetailActivity's comment "网页内容的本地地址" already describes it as the page's local address, and the new name matches that. I am not turning it into a local variable or a constant, even though it is only written and read inside the activity. Narrowing its scope would change more than a naming cleanup should, and it is outside this task.

This is a rename only. Every assignment and every loadUrl call keeps its order and its asset path. So the night-blank page still loads before the content, and addJavascriptInterface still runs before the content loadUrl. The field is private, so no other class can refer to it. Its use within each activity beyond the places I touch still needs a look to confirm nothing is missed, and compiling the project will catch any reference I leave behind. No new test is needed. A manual check in day and night mode on each detail screen, confirming the same page still loads, is enough.